Two small pieces of the app have no test that proves they reach whoever uses them. The first is the bottom delete dialog: pressing its delete button should call back to the screen that registered a delete listener. The second is the toolbar view model's back action: running its back command should end up finishing the observing screen through the finish event. Today nothing in the leftovers suite exercises either one, so a broken wiring could slip through unnoticed. The suite's header, which lists the jobs it covers, should also name this new job.

The leftovers test class already covers the main tabs and jobs that no screen reaches, J60, J61 and J63. It launches activities with `launch` and checks side effects, such as the notification title "您有一个视频通话". The delete dialog and the toolbar back command have no coverage. Both are jobs offered to callers rather than screens, so they belong here as J66, and the class comment needs to list it.

A dialog needs an AppCompat-themed activity as its context, and so does a lifecycle owner for `observe`. I don't want to depend on a real app screen whose startup might need logged-in state or network. So I'll add a small nested `ContainerHost` that extends `AppCompatActivity` and sets `R.style.AppTheme` before `super.onCreate`. If the theme were not set first, inflating AppCompat widgets would probably fail.

For the dialog I build a `BottomDeleteDialog` on a launched host and register the listener with `setOnDeleteListener`, which flips a boolean array element. Then I call `show()`, find `R.id.btn_delete`, perform a click, and assert the flag is set. Showing the dialog first matters, because the view probably isn't inflated until then.

For the toolbar I create a `ToolbarViewModel<BaseModel>` on the application and observe `getFinishEvent()` with a fresh host, finishing that host when the event fires. Then I execute `backOnClick` and assert `host.isFinishing()`. This proves the command fires the event and that an observer reacting to it actually closes the screen. I still need to confirm that the event reaches an active observer synchronously under Robolectric's main looper; a started host should be enough. I also need imports for `BaseModel`, `ToolbarViewModel` and `BottomDeleteDialog`.